The ring-notification plugin hardcodes the preferences file name "UCEdgePrefsFile" and the dialer request code 1234 when it places a call. These literals should match the values the rest of the client shares, so the stored flag and the dialer result stay consistent if either value changes.

Before launching the dialer, the plugin opens SharedPreferences with the literal "UCEdgePrefsFile" and commits a flag synchronously, so it is written before the app leaves the foreground. It then starts the ACTION_CALL intent with startActivityForResult and a literal request code of 1234. Whatever reads that flag, and whatever matches the request code in onActivityResult, probably lives in UCClient or elsewhere. That code has to use the same string and number, and a silent mismatch would only show up at runtime. I'll point both call sites at UCClient.PREFS_NAME and UCClient.DIALER.

I need to check that UCClient defines both constants and that their values are still "UCEdgePrefsFile" and 1234. Otherwise existing installs would read from a different preferences file, and the result handler would stop recognizing the dialer return. The SecurityException handling and the commit-before-dial order stay the same. A test should confirm the flag lands in the shared preferences file and that the dialer result is routed by the shared request code.